The composable restart and content lambdas in the app implement project-local callback interfaces, m3.e_2 and m3.a_2, with unclear names and a method named f. They should use Kotlin's standard function types so they interoperate with the Compose runtime and stay readable.

Right now RecomposeLambda implements m3.e_2 and overrides f(composerArg, changedArg). It holds its action as an m3.a_2. The sibling classes follow the same pattern: DispatchContent, TextFieldLambda, CardLambda, PingIndicatorContent, ScreenLambdaDispatch and ContentLambda. None of these names say what the interface is. Anything that expects a standard Kotlin lambda can't take these objects directly. My plan is to implement Function2<Object, Object, Object> and rename f to invoke. The action field and constructor parameter become Function0, and the casts and comments that mention m3.a_2 and m3.c_2 follow, with m3.c_2 becoming Function1.

I'll keep the switch bodies and J.d_2.T flag handling unchanged, so behaviour should stay the same. Adding a wrapper adapter would be smaller, but it would keep the unclear types in place. Because other callers construct these classes or pass m3.a_2 values, those files need the same type update, and I still need to check what remains of m3.*. A test should invoke each restart lambda through Function2.invoke and check that it returns Unit.